Across the infoflow UI code, views and layout params set their centring with the bare number 17. This forces comments like "17 is Gravity.CENTER" just to explain them. Readers should see the intent directly, with no change to how anything lays out.

In VideoItemView the play icon's FrameLayout.LayoutParams get gravity 17, and a comment explains that the icon is centred by gravity 17. The same raw 17 appears in many widgets, on both setGravity calls and LayoutParams.gravity assignments. 17 is the value of Gravity.CENTER, which combines the horizontal and vertical centre flags. The number works, but it hides the meaning and depends on comments that can drift out of date.

I'll replace each 17 with Gravity.CENTER and add the android.view.Gravity import wherever it is missing. Since the constant has the same value, rendering can't change, so there is nothing behavioural for a test to check. A plain build is enough to confirm every touched file compiles. Nearby raw values, like orientation 0 or 1 and -1/-2 for the layout sizes, are a separate cleanup. The comments that explain 17 could be trimmed later. For now I'm keeping this strictly to gravity.